The application class has a couple of small methods that store a value in a temporary local and then return or add it on the next line. Other classes are being tidied the same way. I want these methods written directly so they read more cleanly, with no change in behaviour.

In Capplication, getWorkManagerConfiguration builds a default Configuration into a local named build and returns it. excludeAppOpenAdsActivities puts super.excludeAppOpenAdsActivities() into a local named excluded, adds that to a fresh ArrayList, then appends GuideActivity.class. Neither local is used again. I'll return the built Configuration directly and pass the super call straight to addAll. The order stays the same: the parent's entries first, then GuideActivity. The same kind of cleanup is going into WelcomeActivity, MainFragment and SettingFragment, so this keeps the code style consistent.

I'm leaving the raw ArrayList type alone. Making it generic would be a separate change. If the parent list is null, addAll behaves the same whether or not it goes through a local, so the edge cases don't change. A test should check that the excluded list holds every parent entry followed by GuideActivity, and that the WorkManager configuration is still the default one from the builder.